The company controller reports success in cases where it has clearly failed. Asking for the detail of an id that does not exist does not return a clear "data not found" answer. If building the template download link throws, the endpoint still answers success, often with no URL. Likewise the export endpoint answers success even when no file was produced. Exported files are also written in the old binary Excel format, while they are named ".xlsx". Callers should get a failure result with a short message in these cases. Exports should produce a real .xlsx workbook.

Right now detailInfo calls ecsCompanyService.getInfo(id) and passes the result straight to JsonUtil.getJsonToBean. It goes on to build the VO and swap in the "ecsCompany" dictionary name. A missing record therefore goes into all of this with no check. The likely outcome is an empty VO or an exception, and in neither case does the client learn that the record is gone. I'll return ActionResult.fail("数据不存在") as soon as the entity is null. The plain /{id} endpoint is a separate path and I'll leave it alone here.

The template download wraps UploaderUtil.uploaderFile in a try/catch. The catch only logs, and then ActionResult.success(vo) runs with the name set and maybe a null url. The comment there even says so. I'll return ActionResult.fail("模板下载失败") from the catch and reword the comment to match.

The export is trickier. creatModelExcel also catches and logs everything, and I'd rather not change its signature or make it throw, because other code may call it. The simplest visible signal is the DownloadVO it returns. On failure the url is probably left unset. So in the export endpoint I'll check StringUtils.isEmpty(vo.getUrl()) and return fail("导出失败"). One edge case still needs a look. If no key matched a column, the comment says the starting empty workbook gets written out. In that case a url may still be set and the export would still count as success. Inside creatModelExcel I'll only fix the comment so it no longer promises a success result. The same check should cover the null or empty DownloadVO fields that the comment describes.

The format problem is that the fallback workbook is new HSSFWorkbook(), which is the .xls format, while the file is named "职员信息.xlsx". I'll switch it and its import to XSSFWorkbook. Whether ExcelExportUtil.exportExcel already builds XSSF depends on exportParams. That is worth checking, though the fallback at least becomes consistent.

Tests should cover the following. A detail request for an unknown id returns a failure with "数据不存在". A forced exception in uploaderFile makes the template endpoint fail. An export where creatModelExcel leaves the url empty returns "导出失败". A normal export still succeeds with a url and produces a file that opens as .xlsx.